The worker threads in the stats check and submit services hold their AppStatsManager in a field called appInfo, and the check thread holds its StatsDatabase in a field called appStatsStore. Neither name says what the object is. appInfo suggests a plain bundle of app metadata, yet the code uses it to upload, delete, close and fetch stats and to cancel alarms. appStatsStore is easy to confuse with the separate StatsStore field named store. I'd like each field named after its type, consistently in both services, so the code reads plainly. Behaviour must not change.

Today CheckThread holds three collaborators. One is store, a StatsStore. One is appInfo, an AppStatsManager. The last is appStatsStore, a StatsDatabase. SubmitThread in the submit service has the same appInfo and store pair. Through appInfo the threads read the app id, package name and version name. They also check getCheckIntent and isAppInForeground, call closeStats and closeAllStats, fetch stale stats, get the session for the transport listener, upload stats, delete them once the response has an error code of 0, and cancel the alarm. That is a manager's whole job, not app info. The name misleads anyone reading the run loop or the handler.

The StatsDatabase field is the worse case. Its name, appStatsStore, sits next to a field actually called store of type StatsStore. That makes it look like a second reference to the same kind of object. It is only used to save the newly created AppStats at startup, so a wrong guess about what it is could go unnoticed for a while.

I'll rename the fields to match their types: statsManager for the AppStatsManager and statsDatabase for the StatsDatabase. I'll leave store alone, since it already matches StatsStore and is used only for writeFile. I'm not renaming the classes themselves. The type names are the clear part here, so the fields should follow them. I'm also not adding local variables or wrappers, because the aim is to change names only. One spot in the check thread calls StatsDatabase.getInstance(...).updateStats(curStats) directly instead of using the field. I could route that through statsDatabase, but it is a behaviour-neutral style change outside the scope of this rename, so I'll leave it.

Both services have to change together. SubmitThread uses the same appInfo pattern, and leaving it behind would bring back the inconsistency I'm trying to remove. The fields are private to their inner thread classes, so nothing outside these threads refers to them. I should still search the project for other private fields named appInfo holding an AppStatsManager and decide whether they belong in this sweep.

There are no real edge cases, since this only renames identifiers. The main risk is a missed reference, and the compiler catches that because the old names stop existing. The risk the compiler cannot catch is a field being shadowed by a local or parameter of the same new name. Neither statsManager nor statsDatabase is used as a local in these classes, so nothing gets shadowed. Inside the anonymous Handler, the references still resolve to the enclosing thread's fields as before.

Since behaviour must stay identical, the tests should pin down what the services do, not the names. In the check path, a first run with statsPending set should save one AppStats with run time 1000 and close status 0, then upload if stale stats exist and otherwise stop. A response with error code 0 should delete the uploaded list and write the success timestamp. A submit with submitPending set should close all stats before fetching stale ones. If existing tests cover these paths they should pass unchanged. If they don't, a quick manual run of both services is worth doing before merging.